ProgramsResponse imports ProgramBasePreview under the alias LiveProgramItem. Readers therefore have to resolve the alias to learn the real element type of listProgram. The class should refer to the nested preview type by its actual name, with no change in behaviour. The same cleanup is happening in related classes such as EpgResponse.

ProgramsResponse imports EpgBasePreview.ProgramBasePreview as LiveProgramItem. The alias then appears in the listProgram property type and in the ArrayList that the Parcelable CREATOR's createFromParcel builds. The alias suggests a different kind of item than the type really is. It also hides the link to EpgResponse, which pairs days with this response and is getting the same de-aliasing for ProgramDaysPreview. I want the plain nested name.

The fix is to drop the "as" clause, keeping the import of EpgBasePreview.ProgramBasePreview, and then rename both uses. A type alias declaration is not worth it, since that only moves the indirection somewhere else. This is purely a source-level rename, so the parcel read order, the size prefix and the readParcelable call stay as they are. No behaviour changes.

The only risk is a leftover LiveProgramItem reference elsewhere in this file, which the compiler will catch. The existing parceling round-trip, if one is tested, should still pass unchanged.